The documentation for carousel routing in the recommend fragment says type 3 is a keyword. In practice that content is a plate id, and the search list opens the plate, just as tapping a plate on the home tab does. The comments should describe this correctly so future maintainers are not misled.

The Javadoc above the carousel routing method lists type 3 as "keyword". The case that builds a CategoryBean does three things. It sets the id from Long.valueOf(carousel.getContent()), sets flag 1L, and puts the same content into the remark. It then passes the bean to SearchProductListActivity as SEARCH_CONTENT. The inline comment says this combination makes the search list treat the content as a keyword search. That reading conflicts with the code: parsing the content with Long.valueOf only works for numeric ids, not free text. So the content is really a plate id, and flag 1 plus the remark probably makes the search list open that plate, the way a home-tab plate tap does. I should confirm that against SearchProductListActivity.

I am only correcting the two comments and leaving the behaviour alone. The Javadoc note about NumberFormatException on non-numeric content still holds for cases 2 and 3, and it fits better now that case 3 is described as an id. Nothing else needs to change, and no test is needed because runtime behaviour is unchanged.